The game's shared world state lives on the Input class: the player, the entity list, effects, and helpers such as spawning and floating text. Input is meant for key handling, so that placement misleads readers. The world state should live on a class named for what it holds, so call sites read clearly.

Right now NpcServer reaches into Input for world data. The faction-0 count walks Input.entities, casts each element to Actor, and counts those with faction 0 within distance 120 of the NPC. openMenu turns Input.player toward the NPC before opening the menu. Nothing here concerns input. The same mix-up shows up across Game, Monster, FollowerMob and SkillEffectA. The cryptic spawn method Input.a gets the clearer name add, and playEffect and showText move too.

I'm moving these members to World instead of adding forwarding accessors on Input. Forwarders would leave two names for the same list and player, and the confusion would stay. This is a pure rename, so behaviour must not change. The 120 distance bound and the faction check stay as they are. Every reference in the project has to move at once, otherwise the build breaks. A useful check is that the NPC count and menu turning behave exactly as before.